The deposit loader and several other loaders still call RentRepository methods such as loadTenants and loadContracts. The repository's accessors are named getTenants, getContracts and so on, so these callers no longer line up with it. They need to call the existing accessors so the deposit screen fills its tenant and contract data again.

LoadDepositData reads the ledger value and calls RentRepository.loadTenants and loadContracts with the context and that string. It pushes the tenants into the tenants state and the contracts into deposits, then reads deposits back to collect ids. RentRepository is a Kotlin object that exposes getTenants, getContracts, getUnits, getBills, getDeposits, getPayments and others, each taking a context and a nullable ledger type. The old load-prefixed names don't match these. I'll rename the two calls here and keep the arguments and the order of state writes as they are. The comment about deposits being set before ids are collected only holds if that order stays.

Callers that aren't Kotlin, like this one, call the repository statically, so the accessors need @JvmStatic. The sibling loaders need the same renames. loadLeases and loadEntries go to getBills, and loadPaymentsForBill goes to getPaymentsByBill. I still need to confirm that getPaymentsByBill exists.

A test should check that deposits holds the getContracts result, filtered by the ledger type, before the ids are read from it.